The driving-licence lookup screens configure their Volley retry policy with bare literals, and each screen writes them slightly differently: some pass a retry count and multiplier as raw numbers, others mix a raw count with the library constant. The Balochistan screen also keeps a throwaway builder field just to make its Gson instance and spells out the fully qualified intent class in its share handler. We want these screens to read the same way and to be easier to maintain, with no change to timeouts, retries or what gets shared.

In BalochistanDrivingLicence the request gets a DefaultRetryPolicy of 30000 ms with a literal retry count of 1 and a literal backoff multiplier of 1.0f. The comment above it explains the resulting timing: a second attempt of 60000 ms, so the error listener can take about 90 s. The Punjab, Sindh, KPK and Islamabad screens already use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT but still hard-code the count as 1. I want every screen to name both values through the DefaultRetryPolicy constants, so a reader sees that we are taking Volley's stock retry behaviour rather than a tuned choice.

The risk is behaviour drift. The comments in the Balochistan, KPK and Islamabad files assume one retry and a multiplier of 1, and those comments stay. So before switching I need to confirm that the Volley version in the project defines DEFAULT_MAX_RETRIES as 1 and DEFAULT_BACKOFF_MULT as 1.0; I expect it does, but if not, the comments and the 90 s figure would become wrong. I keep the 30000 ms timeout (and KPK's 15 * 2000) as they are.

The other edits are cosmetic. The gsonBuilder field is used only to build gson, so I fold it into one initializer. Intent is already imported and used unqualified for createChooser, so the android.content.Intent prefixes can go. In KPK, shareBody only aliases data and can be dropped. A test should pin down the timeout, retry count and backoff multiplier on each request, and check that the share intent still carries the same subject and text.